The switch row binding still uses generic names: titleText for the label, rootLayout for the container, switchCompat for the switch, and a title variable set through setTitle. The row is a filter toggle, and the two-label row is taking over the title/titleText naming. The switch row's names should describe the filter, so callers can tell the two rows apart and the code reads by purpose.

Today SwitchRowBinding has public fields titleText, rootLayout and switchCompat. It has an abstract setTitle(String) that accepts null, backed by a protected @Bindable field called title. The container and the switch keep generic names, and the label shares its name with the two-label row. That row is being renamed to titleText/subtitleText with setTitle/setSubtitle, so keeping title on the switch row would make both bindings look alike. I am renaming the switch row's members to switchLabel, filterContainer and filterSwitch. The variable becomes setFilterText, backed by mFilterText. The m prefix matches mHeaderText and mTitle elsewhere. The constructor's parameter names stay as they are, because only the field assignments matter. topDivider, switchContainer, bottomDivider, subtitleText and footerDivider keep their names, so the doc note about setting the subtitle on subtitleText directly stays accurate.

Renaming the members alone is not enough. The concrete implementation must override setFilterText and write mFilterText. The layout's ids and its data variable probably have to carry the new names, and the BR id for filterText needs a look. Every caller using titleText, rootLayout, switchCompat or setTitle on this binding has to move to the new names. A test should bind a string through setFilterText and check it shows in switchLabel. It should confirm that null is accepted without a crash, and that filterSwitch and filterContainer resolve to the right views.